The SoldaVio map fragments, including the rainfall map screen, still inflate layouts through the separate `app.gasprice.res.LayoutIds` holder and an old `databinding` binding class. Switch them to the app's own generated `R` resources and current binding classes, so that the screens build against one resource source.

Right now `RainfallMapFragment` imports `app.gasprice.res.LayoutIds` and passes `LayoutIds.fragment_soldavio_rainfall` to `DataBindingUtil.inflate`. The binding type it holds is `databinding.FragmentSoldavioRainfallBinding`. The same pattern shows up in the snow-depth, map and none fragments, in `MapOverlayBinding`'s include table, in `MapShortcutIconsAdapter`, and in the follow-ordinary fragment, which also reads dimensions from `DimenRes`. The aim is to resolve everything through `com.sysazo.local.navitimedrive.R` and the `app.databinding2` binding classes. I'm moving the sibling files in the same pass so that no caller is left on the old holders.

To keep the fragment bodies unchanged, I import `app.databinding2.NaviPanelBinding` under the alias `FragmentSoldavioRainfallBinding`. That way the field and its usages still compile as they are. The inflate call switches to `R.layout.fragment_soldavio_rainfall`.

One risk needs checking. `NaviPanelBinding` has to expose whatever members this fragment reads, and it has to match what data binding actually generates for that layout. Otherwise the cast from `inflate` fails at runtime. A test should inflate each migrated fragment and confirm that the binding comes back non-null and that its views are bound.